The app keeps game levels and the visit count in static fields, and those values carry over from one Robolectric test to the next. Each test class resets a different subset of them on its own. Every test should start from the same clean app state, so results no longer depend on test order.

Right now WinnerActivityTest and LevelActivityTest each have their own @Before that sets GameMath01Activity.CHECK_LEVEL1 and GameMath02Activity.CHECK_LEVEL2 to 1. GamesTest does the same and also resets CHECK_LEVEL3. NumberScreensTest zeroes MainActivity.COUNT_ADM. None of them resets everything. A test that moves CHECK_LEVEL3 or COUNT_ADM forward can therefore leak that value into a class that never resets it, and the test then behaves differently depending on the order the runner picks.

All of these classes extend AppTest, whose @Before setUpApp already runs before each test. I'll reset all four fields there, levels to 1 and COUNT_ADM to 0, and add a short comment saying why. Then I'll drop the per-class copies and any org.junit.Before imports left unused. NumberScreensTest keeps its @Before for the screen preference. JUnit runs superclass @Before methods first, so the "Screen" setting still happens after the reset. There's probably no dedicated new test. What matters is that the suites still pass in any order.